The UI kit's centered image span and animation binding adapters are currently in an unbuildable state. Every `CenteredImageSpan` constructor runs its argument checks before the `super(...)` call, which Java does not allow. The left-panel width adapter in `AnimationBindings` also calls a `min` helper that probably does not resolve. Both should compile again and behave as documented. A centered image should sit around the middle of the text line. Hiding a view should either keep or drop its space. The left panel's width percent should follow its alpha up to a cap of 0.4. The existing UI kit tests should cover this behaviour.

`CenteredImageSpan` is a Java class. Each of its constructors checks its non-null parameters and only then calls `super(...)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. The checks also go through a `ParamChecks` helper; I would still need to confirm that it exists anywhere in the project. `draw` uses the same helper for `canvas` and `paint`.

The fix I plan is to call `super(...)` first and then run the checks with `Intrinsics.checkNotNullParameter`, which ships with the Kotlin stdlib the project already uses. The alternative of dropping the checks would lose the early failure on null parameters, so I prefer to keep them. The argument names in the messages stay the same.

In `AnimationBindings`, the width adapter computes `matchConstraintPercentWidth` from `MathUtils.min(view.alpha * 0.4f, 0.4f)`. That helper is unclear and probably does not resolve. I would rather use `kotlin.math.min`, which gives the same cap without any extra dependency. The comment's contract stays as is: alpha 0.5 gives 0.2, alpha 1 gives 0.4, and views outside a ConstraintLayout are skipped.

The tests go into `UiKitTest`, and there are two.

For the span, I pass a `Canvas` subclass that records `translate` arguments. I give it a 20×30 `ColorDrawable`, a `Paint` with text size 40, x of 5 and baseline y of 100. The test then pins two things:
- The horizontal shift equals x.
- The shifted top plus half the drawable height (15) lands on `y + (ascent + descent) / 2` from the paint's font metrics.

This checks the centering maths directly rather than through pixel output.

For the animations, I put three plain views in a `ConstraintLayout`. The panel gets ConstraintLayout params and a starting alpha of 0. I call `setAnimInVisible(keeps, false)`, `setAnimVisible(drops, false)` and `setAnimVisibleLeft(panel, true)`. Then I idle the main looper for two seconds, which should be long enough for the animators to finish. The test expects:
- `keeps` ends `INVISIBLE`, so it holds its space.
- `drops` ends `GONE`.
- The panel's percent width ends at the 0.4 cap, once its alpha reaches 1.

If the animation listeners do not fire under Robolectric's paused looper, this test will show it.